The partner section repository still compiles against placeholder `unnamed.*` types: CacheHandler, DispatcherProvider, Logger2, PageResult and PartnerSectionRepository. Those do not match the project's real packages. It should be brought in line with the real common and yatta modules, so that it builds and satisfies the actual `PartnerSectionRepository` contract, which returns a `Page`. The caching, dispatching and null-on-failure behaviour must stay as it is.

Today `PartnerSectionRepositoryImpl` imports placeholder types from an `unnamed` package. Its cache is a `CacheHandler<PageResult>`, and `getPartnerSectionContent(path)` returns `PageResult?`. The method caches by path and calls the API on the default dispatcher. On `Either.Failure` it logs through `Logger2.d` and yields null. The real project has `CacheHandler` under `fr.telrobex.common.data.helper`, `Page` in `fr.telrobex.common.domain`, and `DispatcherProvider` under `common.provider`. The repository interface lives in `yatta.domain.channel.partner.section`. Logging there goes through Timber, which is probably what the sibling repositories such as `DeepPageRepositoryImpl` use now too.

I will swap the imports, change the cache and return types to `Page`, and log with `Timber.d`. I will also rename the parameter to `partnerSectionPath`, probably to match the interface declaration; that needs a check, because named-argument callers would break otherwise. The cache key is still the path alone, and a failure still becomes null rather than throwing. The rest of the loader, including the transform through `jsonPageTransformer`, is outside the part I am editing, but it must produce a `Page` now. That needs checking. So does the DI wiring that builds a `CacheHandler<Page>` for this class. A test should confirm three things: a success is cached under the path, a failure gives null and logs, and a repeated call for the same path does not hit the API again.